Error and info entries that the tree viewer plugin writes to the Eclipse log carry the plugin identifier "com.calveria.commons.treeviewer" as a literal string in many places. If the bundle is renamed, or one copy is mistyped, log entries end up with a wrong source. Log entries should take their plugin identifier from one authoritative place.

In StructuralTree, the marker-decoration job and the code that schedules it log two errors through Activator.getDefault().getLog(). One is for failing to read marker attributes and the other for failing to process markers. Both build a Status with the literal "com.calveria.commons.treeviewer" as the plugin ID. The same literal appears in TreeViewerUtil, AntiLazyInitializer, ResourceChangeListener, MarkerDeltaConsumer, the item providers, the extension readers and DynamicManager. Nothing ties these strings to the bundle's real symbolic name.

I will refer to Activator.PLUGIN_ID, which the Activator probably declares or will need to declare with that same value. A new constant local to each class would still leave several copies to keep in sync. The change has to be made in every listed file together so the literal is gone everywhere. Severities, messages and exceptions stay as they are. A test could trigger one of these logging paths and check that the logged Status has getPlugin() equal to Activator.PLUGIN_ID.